Tapping the tip card sometimes does nothing visible. The ding plays and the phone vibrates, but the tip text stays the same, because some drawn numbers have no matching tip. Every tap, on every tip screen, should show a tip from that screen's own set of strings. Then a tap always gives the user feedback and something new to read.

Right now the `tips` screen draws `nextInt(149) + 1`, so the value runs from 1 to 149. That means case "0" can never be hit. Numbers such as 3 and 12 have no case at all, so the switch falls through and the old text stays. The test works around this. It taps up to 100 times until the text changes. Its pool for `tipsfor1` also carries a stray range of 32 next to 149–206, which probably reflects odd cases in that screen. I would rather not re-draw in a loop or hide the gaps. Instead I make the draw range and the cases match. In `tips` I draw `nextInt(150)` for 0 to 149 and fill in the missing cases. Case "3" shows tips4 and case "12" shows tips13, so tips13 covers both 12 and 13. The other screens' switches still need a look so each one covers its whole range. For `tipsfor1` I expect that range to be a plain 149 to 207. While I am there, `mp` becomes a field so it can be released in `onDestroy`.

The test should then make a single tap per screen. It should assert that the ding is playing and that the shown text lies in that screen's pool. Each pool becomes a contiguous range. A tap may land on the tip already shown, so the test checks pool membership and not that the text changed.